The test that sets up a new organization runs it against a schema that the server start never touched. In practice the server starts first, runs its cleanup and update routines on the master schema, and only then is an organization created. So the test does not reflect what a real new organization looks like. It also checks an article field that is probably not the one the cockpit fills in. The test should follow the real order of events and check the sales finance type the cockpit proposes for an inserted article.

Right now the test calls setupMasterSchema and initializeMasterSchema, then goes straight to setupSchema and initializeOrganization for SCHEMA. Nothing runs in between the way a server start would run it. ServerCleanUpManager.cleanUp is probably where the update routines live. If they only act on organizations that already exist, or they change master data that a later setupSchema relies on, then a test that skips them misses the case where an organization is created after those routines have already run. The class Javadoc claims the organization is what DatabaseSchemaCreator sets up, so the Javadoc needs rewording to say "while the server runs".

I'm adding a single cleanUp call after the master schema is initialized and before setupSchema, with a comment saying it stands for the server's start. I'm not calling it after the organization exists. That would test the existing-organization path, which is different. I don't want to build separate update-routine calls by hand either, because the point is to run exactly what the server runs at start. One thing still needs a look: cleanUp may expect state that a running server sets up, and I have to check it runs cleanly with only the master schema present.

The assertion on the soup article also changes. It currently expects "0" at index 27, the finance type's number. What the cockpit proposes is the sales finance type, which I expect at index 28 with value "1". I assume the schema's defaults supply that value, and I should confirm the index against getArticles' column order. The price-7 check at index 37 stays as it is. Together the test pins down that an organization created after startup still lists its articles with these defaults.